The login screen's generated binding exposes its three after-text-changed callbacks (company, email, password) through a type named `c_2.a_2` from a `t0` package. Callers cannot reasonably name or implement that type. The static `bind` and `inflate` helpers also read an unclearly named `DataBindingUtil.a` field into an unused local and then pass a null component. The callbacks should use the standard data-binding `TextViewBindingAdapter.AfterTextChanged` interface. The helpers should rely only on public `DataBindingUtil` API. This keeps the bindings understandable and buildable against the normal library, and the same cleanup should apply across the other layout bindings.

At the moment `ActivityLoginBinding` declares `mAfterCompanyTextChanged`, `mAfterEmailTextChanged` and `mAfterPasswordTextChanged` as `c_2.a_2`. It has matching getters and abstract setters with that type, and the import comes from `t0`. What `c_2.a_2` is meant to be is unclear from its name. Judging by the field names and the `@Bindable` annotations, it plays the role of the library's after-text-changed listener. Its static `bind(View)`, the three-argument `inflate` and the single-argument `inflate` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used, then delegate with a null component. The comment claims this read initialises the shared mapper. However, it couples the class to a field whose name says nothing and to an import of `DataBinderMapperImpl` that serves no other purpose.

The cause is a dependency on names that are not part of the public data-binding surface. I want to replace `c_2.a_2` with `TextViewBindingAdapter.AfterTextChanged` everywhere it appears: the fields, getters and abstract setters. I also want to drop both the unclear import and the `DataBinderMapperImpl` import. For the helpers, I need a public call that still makes sure `DataBindingUtil` is loaded. `DataBindingUtil.getDefaultComponent()` does that. I will pass its result as the component argument in `ActivityLoginBinding`, so `bind` and both `inflate` overloads forward to the component-taking overloads with it.

The code base suggests another option. `RadialMenuBinding`, `TemplateEmptyStateBinding` and `ItemTextBinding` can call `getDefaultComponent()` purely as a statement and keep passing null. That keeps their behaviour closest to today. For the login and biometric bindings, though, I prefer forwarding the default component, so an app-wide `DataBindingComponent` actually reaches these layouts. The edge case to keep in mind: if no default component has been set, `getDefaultComponent()` probably returns null, so behaviour matches today. If one has been set, these two bindings now receive it where before they received null. I should check whether any app code sets a default component and whether its adapters expect these layouts.

Other code has to follow. `ActivityLoginBindingImpl` must change its import. Its `setVariable` casts for the three callback BR ids, its overriding setters, and the locals copied in `executeBindings` all need the new type. The overriding setters have to match the abstract signatures exactly, or the override fails to compile. I still need to look at where `executeBindings` hands these locals to a text-watcher adapter, to confirm that the adapter accepts `AfterTextChanged`. I also need to check whatever activity or fragment calls the three setters: it must now supply an `AfterTextChanged` implementation. `ActivityBiometricAuthBinding` gets the same helper cleanup, and the other bindings drop their reads of `DataBindingUtil.a` or `DataBindingUtil.sMapper`.

The deprecated overloads that take an explicit `Object component` already pass it through to `inflateInternal` or `bind`. They stay as they are, and so do the click-listener and view-state variables.

A test should cover four things. First, `setVariable` with each of the three BR ids and an `AfterTextChanged` instance returns true. Second, the matching getter then returns that same instance. Third, `bind` on an inflated `activity_login` root and each `inflate` overload yield a non-null `ActivityLoginBinding`. Fourth, when a default component is installed, a binding created through the no-component helpers carries it, and without one the bindings still inflate as before.